Looking up whether a task instance is enabled by its id currently relies on JPQL that is built or written out at the point of use, and the same pattern holds for user lookups. These queries should be declared once on the entities. That way they are validated at startup, reused, and kept consistent across the data access code.

TaskInstance is a JPA entity mapped to TASKINSTANCE with joined inheritance, and it declares no named queries. Code that needs only a task's enabled flag probably builds its JPQL string at the call site or loads the whole entity. Both options spread query text around and skip the provider's startup validation. I want a named query on TaskInstance that selects x.enabled for a given :id. Projecting the single field avoids loading the full joined hierarchy just to read one boolean. Declaring it on the entity instead of in the DAO matches the set of named queries that User is getting in the same effort.

There is only one query here, so a single NamedQuery annotation is enough and needs no NamedQueries wrapper. The name has to stay unique across the persistence unit. The callers then need to switch to createNamedQuery with the id parameter, and those callers still need a look. A test should check that the query returns the flag for an existing id and returns no result for an unknown one.